The snatch details screen sometimes shows a user as having already bought when they haven't. This happens when their ID is only part of another buyer's ID, for example user 12 when the buyers include 112. The bottom button state needs to reflect only a real whole-ID match in the buyer list.

In setBottomBtnStatus, I read the user id from preferences with a default of 0 and turn it into a string. I then decide hasBuy by checking whether snatchData.getBuyUserId() contains that string as a substring. The buyer field is a comma-separated list of ids, so a plain substring check matches partial ids. User 1 matches "21,13", and the default "0" matches any list that has a 0 digit anywhere. That is why the button is set wrong.

I could split the string on commas and compare each element. The simpler fix is to wrap both the list and the id in commas and check containment. That respects id boundaries, works for the first and last entries, and keeps the existing empty check. If the stored values have spaces around commas, this would not match, so I should look at how getBuyUserId is built. Tests should pin down a single-id list, first/middle/last positions, prefix and suffix collisions such as 12 vs 112 and 121, and the default id 0 against a list containing 10.